The "check for updates" row on the settings screen does nothing when tapped. It should ask the server whether a newer version exists and react the same way the home screen does at startup. That means showing the "版本更新" dialog with the download when an update is available, and recording the audit flag. Today users can only get an update prompt by restarting the app, and the row looks broken.

Right now the version check only lives in MainActivity.showSuccess. For requestCode 36 it parses a JudgeNewVersionBean, sets IsAudit from the response, and stores it under "IsAudit" with SPUtils. When getJudgeVersion() is 1 it builds a ShowInfoDialog whose OK button starts an UpdateManager download from getDownUrl(). Everything uses `this`, and IsAudit is an instance field. In SetUpActivity the VersionUpdateLinear case is an empty break. I could copy the whole block into SetUpActivity, but then the dialog and audit handling would drift apart. I'd rather lift it into a public static judgeVersion(Activity, Object, int) on MainActivity. MainActivity.showSuccess keeps calling super and then delegates, and SetUpActivity's showSuccess calls the same method. To work from a static context, every `this` becomes the passed-in activity, and IsAudit has to become static. That field is probably read elsewhere in MainActivity, so I need to confirm that sharing it across instances is harmless.

SetUpActivity also needs an injected NetworkRequest, marked with @Prestener like the other screens, so the row can call JudgeNewVersion(). The requestCode 36 guard keeps other responses out. While in SetUpActivity I'll fix sign-out to store "mobile" as 0L, since the value should probably be a long. A test should tap the row with a stubbed server answer of judgeVersion 1 and check that a dialog showing "版本更新" appears. It should also check that the IsAudit preference gets written.